The per-app proxy preference keys (whether per-app proxy is on, whether bypass mode is on, and the chosen package set) are defined on the per-app proxy settings screen. The VPN service also depends on them when it builds the tunnel, so it has to reach into a UI class for its own configuration. The service should own these keys, and the screen should use them from there. Stored user choices must keep working. The per-app proxy tests should use the keys from their real owner and keep proving that what the screen stores is what the VPN applies.

Today PerAppProxyActivity's companion object declares PREF_PER_APP_PROXY, PREF_BYPASS_APPS and PREF_PER_APP_PROXY_SET next to its intent helper. Its test reads and writes MMKV settings through those activity constants. In setUp it clears the package set. The stored() helper decodes it. The switch test seeds and checks both booleans. The two proxy-VPN tests turn per-app proxy and bypass on before they connect and inspect what ShadowVpnBuilder received. The VPN service reads the same keys, so the real owner of the configuration is the service, not the screen that edits it.

I am moving the three constants into V2RayVpnService's companion object. The activity then imports them from V2RayVpnService.Companion and its companion keeps only the intent helper. After that, every PerAppProxyActivity.PREF_* reference in this test stops compiling. The fix is mechanical: each use in setUp, stored(), the seeding in chosenAppsComeFirstAndUncheckingKeepsUninstalledChoices, the switch test and both proxy-VPN tests switches to V2RayVpnService.PREF_*. I could leave forwarding aliases on the activity so the test doesn't change. But that keeps two declared owners and invites the definitions to drift. The test should name the place the service actually reads from.

The edge case that matters is existing installs. Users already have choices stored under "pref_per_app_proxy", "pref_bypass_apps" and "pref_per_app_proxy_set". The moved constants must keep exactly those string values. If they don't, people silently lose their app list and mode after an update. I'll double-check the service-side declarations for that. Nothing in this test changes behaviour. The default arguments to decodeBool (true for per-app proxy, false for bypass) stay as they are, and the assertions still expect the clicks to flip each switch.

The same test sweep has a second, unrelated cleanup. TestPanel.start() now stores the panel's setting itself. So the signIn helpers that logged in and then saved the splash response's setting through RetrofitAdapter are redundant. ConnectSpeedTest, DnsTabTest, HomeScreensTest and ProxyConnectTest call TestPanel.login(TestPanel.USER) directly. ChangeDnsActivityTest drops its explicit splash save, and the unused RetrofitAdapter and runBlocking imports go with it. That doesn't touch this file, but it needs to compile together with it.

As for what the tests pin down: proxyVpnLeavesTheCheckedAppOutInBypassMode and proxyVpnTakesOnlyTheCheckedAppsWithBypassOff are the important ones. The screen writes the chosen packages and modes, the connect flow starts the proxy VPN, and the builder must see the checked app excluded in bypass mode and only the checked apps allowed with bypass off. With one set of constants on the service, these tests now state plainly that the keys the screen writes are the keys the service consumes. The switch test still checks that both switches reflect and persist their values. The ordering test still checks that chosen apps come first and that unchecking keeps choices for uninstalled packages like "gone.app".